The Swing label styler and the code around it (invalidation listener, style cache, elevation placement) are written against an internal paint-layer class and an internal label object from the render package. Layers that only implement the public interactive paintable layer interface get no model listener, so their cached label images are never invalidated when the model changes. Interactive label editing is also keyed on the internal label object. This code should work with the public layer interface and the public label identifier, so any conforming layer gets correct label caching and editing.

Right now SwingLabelStyler keeps the label under interactive edit as a render-package Label, holds one LabelInvalidationListener per PaintLayer in an ObjectMap, and in ensureModelListener returns early unless the layer is an instanceof PaintLayer. When it checks whether a queried object is the one being edited, it builds a fresh Label from the layer, the interactive paint representation, the domain object and the queried representation, and compares with equals. updateInteractiveEdit invalidates the previously edited label through getDomainObject() and getKey().

The problem is that both types are internal. Any layer that satisfies the public contract but does not extend PaintLayer is silently skipped: no listener, so cached Swing label images go stale on model changes. The label editing path also forces callers to deal with an internal object instead of the public label identifier. The fix is to move the whole cluster onto ILspInteractivePaintableLayer and TLspLabelID, using getSubLabelID() where getKey() was used.

I prefer switching the types outright over adding an adapter or a second instanceof branch. An adapter would keep the internal Label alive in signatures such as updateInteractiveEdit and PlacementStrategy.placeLabels, and a dual check would leave two notions of "paint layer" in the listener map. The code only calls what the interface should offer: getCurrentViews() in LabelInvalidationListener and whatever the model lookup needs in ensureModelListener. I still need to confirm that every member used on the layer is on the interface and not only on the concrete class.

Edge cases: the equality check in the interactive test relies on TLspLabelID having value equality across those four constructor arguments; if it compares by identity, the edited label would never be recognised, so I have to verify its equals and hashCode, especially since StyleCache also pairs it in TLcdPair values. I also need to be sure getSubLabelID() returns the same value getKey() did, because isCached and shouldInvalidateLabel key the image cache on it; a mismatch would make invalidation miss entries. Widening the instanceof test means more layers now get a listener, which is intended. The listener still holds the layer weakly, so that behaviour carries over unchanged. updateInteractiveEdit still dereferences aToInvalidate unconditionally, exactly as before.

Beyond this class, the change has to carry through LabelInvalidationListener (weak layer reference, constructor, needsUpdate, notifyComponentChanges), StyleCache (cast in collectStyledStates and the pair types in its PaintCache), and ElevationModes.placeLabels, which means the PlacementStrategy interface and its other implementers must change signature together. Any remaining callers that build Label objects for updateInteractiveEdit have to construct TLspLabelID instead.

A test should pin down that a layer implementing only the public interface gets a model listener and that a model change invalidates its cached label image; that starting an interactive edit makes the matching domain object and representation report as interactive while others do not; and that ending or cancelling the edit invalidates the previously edited label so it is rebuilt without the edit.